The request classes refer to Volley and the logger through short, meaningless names like `com.a.a.p.b_2` and `com.g.b.c_2.a`. Nobody can tell what they call. The timestamp request should use the libraries' real, readable types and methods so its behaviour is easy to follow and maintain.

TimestampRequest overrides two hooks from BaseVolleyRequest. One is getListener, which returns a `com.a.a.p.b_2<String>`, logs the raw response through `com.g.b.c_2.a`, and parses its code. The other is createErrorListener, which records `AppConfig.startTimeMs` and then defers to the superclass. These names don't explain themselves. The base class is moving to Volley's `Response.Listener`, `Response.ErrorListener`, `StringRequest` and `VolleyError`, and to `Logger`. That means the override signatures here must change together with it or they won't compile. The same goes for VersionRequest, SectionListRequest and UserInfoRequest.

I'll use fully qualified names, `com.android.volley.Response.Listener` and `com.android.volley.Response.ErrorListener`, instead of adding imports. That matches how the file already spelled these types and keeps the edit small. Since `c_2.a` is the debug-level call, it maps to `Logger.d`, and the varargs argument stays as it is. The parsing logic and the timestamp side effect in createErrorListener remain exactly as they are. A test should check that a response body still reaches parseResponse, and that execute still sets `startTimeMs` when it builds the error listener, before the base error listener is returned.